The flowsheet host screen's tests only exercise documenting a plain numeric value, such as pulse, and then filing the column. The other row editors (blood pressure with systolic and diastolic fields, a list of choices, free text, and a date set with a "today" button) have no end-to-end coverage. A regression in any of them could break charting without a test failing. I want a test that documents one value with each of these editors, files the column, and checks that the save request sent to the server carries every value.

The existing tests open flowsheets through openFlowsheets, expand a group with clickRowOf and waitForText, and document pulse through a helper. They then click the file-column menu item and inspect lastRequest("Flowsheets.SaveFlowsheetData") after idling the main looper. Nothing drives the other editors, and the filed payload is only checked for the pulse case. I want one test that opens "Vital Signs" and walks through the BP, "Pain present", "Comment" and "Last dose date" rows in turn.

The existing helpers find views by their text. The BP, text and date editors need views found by resource id: systolicInput, diastolicInput, textEntryEdit and today_button. I'm adding a small waitForView helper that resolves the id name through getResources().getIdentifier. It then polls the same way the file-request wait in this test does, sleeping 5 ms and idling the looper for up to 4000 tries, until the view exists and isShown(). I require isShown and not just non-null because editors are probably swapped in by fragment transactions, and a view from a previous editor could still be found. After each editor I call onBackPressed. For BP I wait for "124/78" to appear in the column, which confirms the two fields combine into the displayed value.

The list editor is trickier. Clicking the "Yes" TextView does nothing by itself, because the choice lives in an AdapterView. So I walk up the parents from the text until I reach the AdapterView's direct child, then call performItemClick with getPositionForView. That goes through the real item-click listener and doesn't assume whether the adapter is a ListView or a spinner popup. Between some editors I wait for known text, such as "124/78" and "Comment", so the next row click lands on the restored column and not on a departing editor.

For filing, I poll until the request contains "FD":"13", which I take to be the date field the today button produces, then stop the server. The assertion checks that the payload holds "V":"124/78", "V":"Yes", "V":"Dressing changed" and "FD":"13". It uses the filed body as the failure message so a mismatch shows what was actually sent. No production code needs to change for this.